The ender chest listener's two event handlers are called ecPatch and ecPatch1. Those names don't say which event each one handles, which makes the class hard to read and maintain. Give each handler a descriptive name that matches the event it responds to. Behavior should not change.

EnderBanListener has two @EventHandler methods. ecPatch takes an InventoryClickEvent and matches the inventory title by substring against global.enderchestname. ecPatch1 takes an InventoryDragEvent and needs a case-insensitive exact title match. The names ecPatch and ecPatch1 are unclear, and the numeric suffix gives no hint of which event the method handles. I'm renaming them onInventoryClick and onInventoryDrag, which follows the usual on-Event convention for Bukkit listeners. Bukkit dispatches by the @EventHandler annotation and the parameter type, not by the method name, so registration and dispatch should be unaffected.

I'm leaving the method bodies alone, including the differing title checks and the empty if-branch in the drag handler. This is a naming change only. The one risk is another class calling these methods directly by name. That is unlikely for event handlers, but I still need to search the project for ecPatch to confirm. A test, if any, should confirm that clicks and drags in a matching ender chest are still handled as before.